Both lesson pages, the regular video player and the YouTube one, each carry their own full copy of the lesson protections: the headphone check, the front-camera face check with its dialog, and the user's name and email label that moves across the video. The two copies already have to be kept in step by hand, and any fix to one is easily missed in the other. I want a single shared implementation that both pages use, with unchanged behaviour, so that the protections work the same way on both screens and are maintained in one place.

Today the player activity holds every piece of this itself. `applySecurity` runs once, guarded by `securityApplied`, and treats only "1" in each flag as a request. The headphone path registers `headsetReceiver` and also checks the current audio route. The face path sets up `cameraViewfinder` for the front camera and snapshots it every `FACE_CHECK_INTERVAL` (5000 ms). Each snapshot goes through `FaceDetector` on an RGB_565 bitmap trimmed to an even width. `headphoneMissing` and `faceMissing` hold the player paused, and `resumeIfAllowed` plays again only when neither is set and `lessonResponse` exists. The watermark runnable moves `userDataTv` every 50 ms at speeds 150 and 120 and bounces it off the edges of `userDataRelativeLayout`. `onDestroy` stops the task, unregisters the receiver, clears the static `LessonPageFunctions.dialog` and dismisses `faceDialog`. The YouTube activity has a near copy of all of this, with the same imports, fields and constants.

A shared base class is the obvious first idea, but the two activities have different parents. This one extends `Hilt_LessonPageActivity` and the YouTube page extends `AppCompatActivity`, so inheritance does not fit. I'll use composition instead: a plain helper in the lessonpage package that takes the activity, the camera view, the watermark frame and label, and two `Runnable`s to pause and resume the player. The helper never touches a player type. That lets the ExoPlayer page and the YouTube page plug in their own controls, and the `lessonResponse != null` guard stays in this activity's resume callback, where that state lives.

In this activity, `setUpUserSession` gives way to `setUpLessonSecurity`, which builds the helper and starts the watermark. Both places that used to call `applySecurity` now call `apply` with the three flags. The helper keeps the run-once guard, so the local-download path and the remote path still cannot start the checks twice. `preparePlayer` asks `allowsPlaying()` instead of reading the two booleans. `onRequestPermissionsResult` hands the arrays on, so a camera denial still counts as a failed face check. `onDestroy` calls `release()`, and that has to cover everything the old cleanup did, the static headphone dialog included, so a dialog built for this screen never shows on the next one.

One catch is `mHandler`. It used to be created inside `setUpUserSession` and was shared by the watermark, the face check and the cache progress task. With the watermark and the face check gone it only runs the cache progress task, so I'll make it a final field built when the activity is. The helper gets its own handler.

Ordering matters. `setUpLessonSecurity` runs after `setUpPlayer`, so the pause callback has a player to reach. It also runs before `setUpObservers`, so the helper exists before any result calls `apply` or `preparePlayer` calls `allowsPlaying`. It is worth checking that a result replayed by the view model after re-creation still arrives after this setup. The imports for camera, audio, broadcasts, face detection and dialogs can go from this file.

The existing tests reach into the activity's fields, so they have to go through `page.lessonSecurity`. To allow that, `headphoneMissing` and `faceDialog` stay package-visible on the helper. The tests should still pin that the label reads the name, a newline and the email, and that headphones start out not missing. They should also pin that a denied camera permission shows the face dialog and leaves `getPlayWhenReady()` false, since that shows the pause callback is wired to the real player.